The coach course screens have spelling mistakes in their code. The state constant meaning "nothing in progress" is spelled IDEL, the class comments say "corse" where they mean "course", and a local variable in the list adapter's separator sizing is called "hight". The comments in FragmentMy also use the IDEL spelling. These misspellings make the code harder to search and read. I want them corrected throughout, with no change in behaviour.

In CourseSettingsActivity, mStatus is a small state machine. It starts at IDEL, which is 0, and moves to GETTING_LIST, ADDING, REMOVING or CHANGING while a request is in flight. When a result arrives, each of those cases calls its handler, marks the local cache dirty where that applies, and sets mStatus back to IDEL. The constant is private and final. Renaming it to IDLE keeps the value 0, so the only thing to do is update every place in this class that uses it: the declaration, the initializer of mStatus, and the four resets in the result handler. Other parts of the class that I am not editing here probably use IDEL too, for example an error path or a busy check. I need to search the whole file so nothing still points at the old name. Otherwise the build fails, which at least catches the mistake right away.

FragmentMy already names its constant HTTP_IDLE, and only its comments say IDEL, so there I fix the wording only. The "corse" class comment in CourseSettingsActivity and CourseEditActyvity becomes "course". In ListMyAdapter, the local "hight" becomes "height". The separator is still screenHeight / 20. I am leaving the unclear class name CourseEditActyvity as it is, because renaming a class would affect other files and probably the manifest. No test is needed beyond a clean compile, since no behaviour changes.